The shared utils library now uses plural-named helper classes, and URL encoding has moved into its own encoding helper. The home section base view still calls the old string helper and the tracker's old event method, so it no longer builds against the library. The home sections need to use the current helpers and tracker method. Routing, the login prompt on the turntable page, the user parameters added to it, and every tracking event name must stay exactly as they are, because analytics and feature entry from the home screen depend on them.

Right now `GHomeBaseView.handleUrl` uses `StringUtil.isNotEmpty` to drop null or empty input and `StringUtil.isUrl` to decide whether the input is a web address. For the turntable promo URL it adds "index.html" when needed, uses `StringUtil.isNotEmpty(XTSharedPrefsUtil.readToken())` to decide whether to call `requestLogin`, and, when a stored customer exists, appends userid and username, the name passing through `StringUtil.urlEncode`. Further down the same method, a key taken from the URL goes through `StringUtil.isNotEmpty` before being matched against the `UrlConfig` types. Each open method navigates first and then calls `EventTracker.trackEvent(context, name)`.

The trigger is the library cleanup. The string checks now live in `StringUtils`, URL encoding lives in `EncodeUtils`, and the tracker exposes `onEvent`. Other callers are being moved the same way: `GHomeMiddleLayerView` fires "homehot" through `onEvent`, and `LivingExpensesSecondActivity` now imports `StringUtils`, `KeyboardUtils` and `ToastUtils`. I could keep a thin `StringUtil` that forwards to the new class so this file stays untouched. That would leave two names for the same checks, though, and the whole point is a single set of helpers. So I'm switching every call site here directly. The event name strings are not touched, so the dashboards keep getting the same events.

What I need to watch is whether the behaviour really matches. In the new `StringUtils`, `isNotEmpty` means not null and length greater than zero. That makes a whitespace-only token or key count as present. I still need to check that the old helper treated whitespace the same way, because otherwise a blank token would stop triggering the login prompt. The new `isUrl` trims the input and matches a case-insensitive http or https scheme followed by a host. The comment in `handleUrl` mentions strings that contain the app scheme, so the non-URL branch is probably where in-app keys are handled. If the old `isUrl` accepted other schemes, some inputs would now take the other branch, and I want to compare the two before relying on them.

On encoding, the customer name can contain Chinese characters or be null. I still need to confirm that `EncodeUtils.urlEncode` uses the same charset as before and how it handles null. A literal "null" appended to the query, or an exception here, would break the turntable page for users without a name. The `xtCustomerBean != null` guard does not cover a null name. I also need to confirm that `EventTracker.onEvent` takes the same context-and-string arguments and reports under the same event id as before, and is not a different API that only looks similar.

Beyond this file, the remaining `StringUtil`, `KeyboardUtil`, `ToastUtil` and `trackEvent` callers across the modules have to move as well, or the build stays broken. The removal of the old classes should wait until a project-wide search comes up empty.

Tests should check that `StringUtils.isUrl` accepts http and https in either case and with surrounding whitespace, and rejects scheme-less text and app-scheme strings. They should check that `isNotEmpty` returns false for null and "" and true for " ". For the turntable path, a URL lacking "index.html" should have it appended, an empty token should call login and return without navigating, and a stored customer with a non-ASCII name should produce an encoded username parameter. Finally, each open method should still send the same event name through the tracker.